The key-to-bitmask mapping and the paint setup in GameCanvas use bare numbers where MIDP already has named meanings. The bit for key -4 is written as a char literal with a comment, and the font request is three magic integers. The catch block also keeps a variable it never uses. This should read clearly with no change in behaviour, so later edits to input or drawing are less error-prone.

The mapping switch returns a bitmask per key code. The positive cases are the ASCII codes 35, 42 and 48 through 57, which are exactly Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Because GameCanvas extends Canvas, those constants can be used directly as case labels. They are compile-time constants, so the switch stays legal and maps the same values. The -4 case returns '耀', a char that widens to 32768. Writing it as the int 32768 makes the comment unnecessary and gives the same return value. I leave the negative codes as numbers, since they are device soft/arrow codes with no standard Canvas names. In paint, Font.getFont(0, 0, 8) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those constants have the values 0, 0 and 8, so the font stays the same.

In the RuntimeException handler, the local `error` copies e and is never read, so I drop it and keep printStackTrace. Nothing outside these spots needs to change. A test only has to confirm that every key code returns the same mask as before, including 32768 for -4 and 0 for unmapped codes, and that paint still selects the small plain system font.